The support dialog crashes the app when the user picks a contact option and no installed app can open the resulting intent, or when neither a messenger's main link nor its fallback link can be opened. It should simply do nothing and close instead of crashing.

In SupportManagerDialog, the first handler builds an intent, adding Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and calls startActivity with no guard. If no activity resolves it, ActivityNotFoundException propagates and the app crashes before dismiss() runs. The messenger handler already catches ActivityNotFoundException for appInfo.url and falls back to appInfo.alternativeUrl when it is non-empty. But that fallback startActivity sits inside the catch block and is unguarded too, so a device that handles neither link still crashes.

I'm wrapping each unguarded startActivity in its own try/catch for ActivityNotFoundException and swallowing the exception. That way the dialog still reaches dismiss() afterwards. I'm not adding a resolveActivity check, because on newer Android versions package-visibility rules can make it unreliable. Catching the exception matches the pattern already in this file. I'm leaving user feedback such as a toast out of scope. A test should check that tapping an option with no handler for either URL closes the dialog without crashing.